Three display problems show up in the posts list of the "me" feed. When a post's second content item is an image, that image and its container get hidden. Posts with six or more likes show no liker avatars at all, because nothing is loaded for them. Non-admin posts with no author crash the list when the premium badge is checked. Second images should stay visible, posts with many likes should show the first five avatars, and author-less posts should render without crashing.

In onBindViewHolder the second content item is handled by a check on str2. If it is "video", the content and video layouts are shown. Every other value, "image" included, lands in the else branch, which sets iv_postcontent_two and lay_content_two to GONE. That hides a valid image. I am narrowing the else to values that are neither video nor image, so an image keeps the visibility it has already been given. The image-loading code earlier probably sets that; I still need to check it. The likes switch has cases for sizes 1 through 5 and nothing else, so six or more likes match no case, and the avatar views keep whatever state they were inflated or recycled with. Adding a default label next to case 5 makes five or more likes share that branch, which loads only indices 0 to 4. That is in bounds for any size of at least five, and cheaper than writing more cases. The comment above the switch needs updating to match.

The premium-badge block calls author.getIsPremium() whenever getIsAdmin() is 0, and author can be null. I am adding a null guard to the condition. The block's else branch then won't run for a null author, so a recycled holder could still show the badge; I should check how the admin path resets it. Tests should bind a post whose second item is an image, a post with six likes, and a non-admin post with a null author.